When a folder is scanned, files directly inside it land in a group with an empty name, which the UI shows as "[.]". Subfolder groups are named relative to the scanned folder and never mention it. Groups should be named from the scanned folder itself onward, so every group has a real, readable name.

Right now scan computes each group as the parent of the path relative to base. For a file sitting directly in the scanned folder that parent is null, so the group becomes the empty string. GroupLabel.formatGroup then has to turn null or empty into "." to show anything. That group is also used as the key in byFolder and passed to index.add, so the empty name spreads further than the label.

I want to prefix the relative path with the scanned folder's own name. Resolving it against base.getFileName() and then taking the parent means a top-level file gets the folder name as its group, and a nested one gets "folder/sub" in the platform's separator. The parent is then never null, which lets formatGroup drop its "." fallback and just bracket the name. One edge still needs a look: a filesystem root has no file name, so getFileName returns null there. Other code that may still expect an empty group probably needs checking too. A test should pin down that a top-level file's group equals the folder name, a nested file gets folder/sub, and no group is empty.